The loan step fragments now all extend the shared base activity fragment, but they don't build against it. They override result hooks for the personal and home loan last steps, and they reach their host activity under names the base class doesn't offer. The base class should support these steps so the app compiles again.

Right now the base fragment gives access to the typed host only through getHostActivity and the accessor just above it, plus loading helpers like startLoading. HomeLoanStep4Fragment marks setStepResult(ArrayMap<Integer, Integer>) with @Override, and PersonalLoanStep3Fragment does the same for onPairResult. Neither method exists in the superclass, so both fail to compile. The personal loan steps and the home loan's last step also call the host as getPresenter and getParentActivity.

I could drop the @Override annotations and rename every call site to getHostActivity. But that touches many fragments, and some of them may still depend on those names. Instead I'll add the two accessors to the base class, each returning getHostActivity(), so they stay typed as T and always return the same instance. I'll also add the two hooks as empty defaults, so fragments that don't care about them need no change. They take androidx.collection.ArrayMap, which matches the fragments' imports.

onOptionsLoaded and onAmountsLoaded probably come from the contracts, not this class, but I still need to check them. A test should confirm that both accessors return the same object as getHostActivity and that the default hooks do nothing.